The NavController navigateSafely helpers copy the receiver into a local named navHostFragment before navigating. That name is misleading, because the value is a NavController and not a fragment. The helpers should read plainly, with navigation behaviour and exception swallowing left exactly as they are.

Each navigateSafely overload on NavController (by id, by id with a Bundle, and by directions) assigns self to a local NavController called navHostFragment and then calls navigate on it. That alias adds nothing: self is already the controller. The name suggests a NavHostFragment, which confuses anyone reading it next to the Fragment-based helpers, where a real lookup through NavHostFragment.findNavController happens. I'll call self.navigate directly inside each try. There is no reason to keep a better-named alias, because there is no lookup to hold on to.

Behaviour must stay identical. The null-parameter checks stay before the try, so whatever they raise still reaches the caller. Exceptions from navigate are still caught and swallowed. In the Fragment helpers, the same local should be renamed to navController rather than removed, because it holds a real lookup result. A test should confirm that navigate gets the same arguments and that its exceptions stay silent.